Rule action classes, and other UI code, send controller commands as bare integer literals such as 970. Nothing at the call site says what a number means, and a typo or renumbering breaks things silently. Commands should be referred to by readable, centrally defined names.

Right now RuleActionMarkAsUnread's actionPerformed builds a Command with the literal 970 and a RuleActionMarkUnread for the current rule, then hands it to the action list. The same 970 shows up in the sibling rule action classes and in RuleActionDialog. Other spots use 990, 550, 150 and more, and some carry comments just to explain the number. The meaning lives only in whoever handles the command. I want one named constant per id, kept in a shared Commands class. That gives call sites self-describing names and lets the compiler catch misspellings.

I replace rather than just comment because comments drift. The constant must keep the exact value the handlers compare against, so RULE_ACTION_CREATED has to stay 970, or rule creation stops reaching its listener. Every file that uses these ids needs the import and the swap. The receiving side probably still compares raw ints, which is worth a look. A test should assert each constant equals its old value and that marking unread still reaches the controller with a RuleActionMarkUnread payload.